The bridge result callbacks no longer compile. `BridgeResult` is now declared without a type parameter, but the style handler still takes it as `BridgeResult<Boolean>`. The handler should accept the plain result type and still react to success the same way, so applying a reader style keeps working.

`StyleResultHandler` currently implements `(BridgeResult<Boolean>) -> Unit` and matches `is BridgeResult.Success`. With `BridgeResult` no longer generic at the top level, that signature cannot resolve. `BridgeResult.Success` itself probably still carries a type parameter, so a bare `is BridgeResult.Success` check probably needs a star projection. The other handlers, such as `WholeTextResultHandler`, are moving to `BridgeResult.Success<*>` for the same reason, and I'll do the same here. I could bring back a typed wrapper instead, but keeping one untyped callback shape across all handlers is what the rest of the code is already doing.

The body stays the same. It still reads `impl.currentPageState?.pageShowingRate?.getOrNull(0)`, and the comment says `moveFirstPage` is called only when that rate is strictly between 0 and 1, with a null state or an empty list skipping it. A test should check exactly those cases: rates of 0, 1, a value in between, null and an empty list. The `Success` branch also should not start depending on the value's type now that it is star-projected.